The reset-phone fragment calls unclear short-named methods on the Rx and EventBus objects, such as G2, D5, w5, I3 and r5 on Observable, e() on Schedulers, c() on AndroidSchedulers, and f().q on EventBus, and it subscribes with a type called rx.n_2. None of these are part of the public RxJava 1 or EventBus API, so the fragment is hard to read and probably does not build against the libraries the project uses. The fragment should use the libraries' normal public API and keep the same countdown, request threading and event posting. The other account fragments have the same problem.

Today the fragment builds its 60-step countdown with Observable.G2(0L, 1L, TimeUnit.SECONDS).D5(60). It then applies w5(Schedulers.e()) and I3(AndroidSchedulers.c()), and finishes with r5(new n_2<Long>() {...}). The result is stored in countdownSubscription. The three network calls, getVcSend, getVcCaptcha and changePhone, go through the same w5/I3/r5 chain with a BaseSubscriber and are passed to addSubscription. logoutToMain posts LoginSuccessEvent through EventBus.f().q, and a successful phone change posts UserInfoChangedEvent the same way. These names are unclear and do not match anything RxJava 1 or greenrobot EventBus expose, so I need to replace each one with its real counterpart.

I can read each mapping from how the call is used. G2 takes an initial delay, a period and a TimeUnit and produces Longs, so it is interval. D5(60) caps the stream, so it is take. The first scheduler call receives a Schedulers value and the second receives the Android scheduler that the callbacks need for touching views like countdownButton, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). r5 accepts a subscriber and returns the Subscription stored in countdownSubscription, so it is subscribe, and n_2 is rx.Subscriber. On the EventBus side, f() returns the shared bus and q publishes an event object, which makes them getDefault() and post. I could add thin wrapper methods with the short names instead of renaming, but that keeps the confusion in place and spreads it further. Calling the standard API directly is clearer and is what the other account fragments need too.

I have to keep behaviour the same. The countdown still starts at 0 and ticks once a second, and take(60) still yields 60 ticks before completion. The order of subscribeOn before observeOn stays the same, so network work runs off the main thread and results arrive on it. interval runs on its own default scheduler whatever subscribeOn says, and that was true before as well, so I am not adding a timing change. The anonymous Subscriber has to implement onNext, onError and onCompleted. I should check that the existing overrides cover all three, because the compiler will enforce it once the type is real. BaseSubscriber probably extends rx.Subscriber, which is why it can be passed to subscribe, but I should confirm that.

The same renames are needed in BindPhoneFragment, CloseAccountFragment and ForgetPwdFragment, and probably in other files that use the Rx chains. CloseAccountFragment already calls AndroidSchedulers.mainThread() and EventBus.getDefault() in places, which supports the mapping. The imports in this file only need rx.n_2 replaced with rx.Subscriber. The existing Observable, Subscription, AndroidSchedulers, Schedulers and EventBus imports stay.

The first check is that the fragment compiles. After that, a test should confirm three things: that the countdown button is disabled while the timer runs and becomes enabled again after the sixtieth tick; that requesting a captcha resets the countdown; and that a successful changePhone response posts UserInfoChangedEvent while logoutToMain posts LoginSuccessEvent before opening MainActivity. It is also worth checking that each request's Subscription still goes through addSubscription, so it is cleaned up with the fragment.